The drawing-surface interface is called Canvas2. That name says nothing about what it does, and it is easy to confuse with Android's Canvas. I want it renamed to something descriptive across the codebase, so readers of layers, renderers and text layout can tell it draws images. Drawing behaviour should not change.

In TextLayoutComponent, measureGlyph, measureWidth and the draw override all take a Canvas2. The interface is documented as placing images by their top-left corner, with rotation and scale about the centre. The name Canvas2 hides this, and it sits right next to android.graphics.Canvas, which CanvasRenderer also holds as a field. I'm renaming the interface to ImageCanvas rather than adding an alias or a wrapper. A pure rename keeps a single type and leaves no half-migrated call sites. It also means every method signature here, including the glyph sizing through getGlyphSize, is untouched apart from the parameter type.

Because draw overrides the Layer method, Layer's draw and onDraw have to change in the same step, or the @Override breaks. That means every subclass follows: ChestPresenter, BigWinLayer, TimeBonusAnimation, WheelOfFortuneScene, and the layer class nested inside CoinEffect. It also covers Layout2, RectTable, CanvasRenderer, and the imports in GameIconControl. Comments and javadoc that mention the old name need updating too. There is no new behaviour to test, so a clean compile plus existing rendering checks are enough to pin it down. A search for leftover Canvas2 references should come back empty.